GrandpaBasketActor still uses the old character API, calling a setter for walk speed and reading the hand-active check as a property. The base character API now exposes walk speed as a property and hand-active as a function, so the basket actor needs updating to compile and behave as before.

Today GrandpaBasketActor calls setWalkSpeed(1f) when it heads home and setWalkSpeed(0.6f) after queuing its offset move. It reads isHandActive as a property when deciding whether to add a StretchAction. The sibling actors are moving the other way on both points. GrandpaBenchActor and GrandpaMowerActor now call isHandActive() as a function. OutdoorHomeScene already calls isHandActive() that way. Those actors also use property-style assignments such as isGrounded = false and direction = 2. So the basket actor is probably the one left on the old accessor shapes, and I expect it no longer compiles.

The fix is to assign walkSpeed directly and call isHandActive(). I keep the same values and the same conditions so behaviour doesn't change. The tired/hand-active gate should still add StretchAction only when the mood is tired and no hand is active. A test should confirm that the speed ends at 1 after heading home and at 0.6 after the offset move. It should also confirm the stretch gate behaves as before.